When a gateway or web music-control request fails at the network level, nothing tells the UI, so it stays waiting with no feedback. Also, a successful response with no data list can crash. Users should get a "网络不给力" failure notice, and empty responses should not crash.

The gateway request callback in MusicControlPresenter reads result.getData().get(0) whenever result.isResult() is true. If the server reports success but sends no data list, that is a null dereference. Both sendFail overrides, in the "doGWSet" path and in the "doWEBSet" path, are empty. So a network failure is swallowed silently, and whatever subscribes to DeviceGWControlEvent or DeviceWebControlEvent never learns the request ended. I will guard the success branch with a null check on getData(). In each sendFail I will post the matching event with false, the same action tag, the message "网络不给力", null data and the current position. Subscribers already handle events of this shape, so that is enough and no new callback path is needed.

One edge case stays open: an empty but non-null list would still fail on get(0). I should decide whether to check isEmpty() as well. I also need to look at what the code does today when a successful result arrives with null data. Tests should check three things. First, sendFail on each path posts a false event carrying the right tag and position. Second, a success result with null data does not throw. Third, normal success still posts from the first entry.